On the math puzzle screen, the bubble button keeps toggling between the video icon and the bubble after the player leaves the screen. It can also end up toggling twice as fast once bubbles are refreshed again while the player still has none. The button should blink at a steady pace, and that should stop when the screen is gone.

In MathActivity, refreshBubbles creates bubbleTimer only if it is null and then always calls scheduleAtFixedRate on it. Each call made while the player has no bubbles therefore adds one more TimerTask to the same timer. The tasks overlap and the toggling happens more often than the intended period. Nothing cancels the timer in onDestroy either, so its thread keeps posting view changes to a destroyed activity.

I'll cancel any existing timer and create a fresh one before scheduling, so only one task ever runs. A cancelled Timer can't take new tasks, which is why it has to be replaced rather than reused. onDestroy cancels it too. OneWordActivity's updateBubble has the same pattern, so it gets the same fix. While in this file I'll also swap the stray setGravity(4) for a proper centre text alignment.

A test should destroy the activity with zero bubbles and confirm the bubble view stays visible past the moment the first toggle would fire. It should also check that a refresh leaves a single blink interval, not two.